The KDoc that describes the AppDriver class sits at the top of the file instead of directly on the class. It is placed just before the SCREEN constant's doc comment, so documentation tools attach nothing useful. The class should carry its own description again, so readers and IDE hovers show what it does.

Right after the imports there is a block comment saying the driver reads on-screen text from the Compose semantics tree of every window, taps a node by its visible text, and draws the screen to a PNG. It is followed immediately by the one-line KDoc for SCREEN, the phone-sized device constant. Two stacked doc comments mean the first is orphaned: KDoc binds only the comment nearest a declaration. So SCREEN keeps its own short note, while the driver description ends up attached to nothing. Meanwhile class AppDriver(val activity: Activity) has no documentation at all.

The fix is to move that block, unchanged in wording, so it sits directly above the AppDriver declaration, after dropStaleUiWork. I won't merge it into the SCREEN comment, since the two describe different things. This is purely about documentation: no behaviour changes, and there is nothing to test beyond the code still compiling.